In CPUTemperatureManager's registerListener, the duplicate-listener check happens twice: once in its own synchronized block before the wrapper is built, and again under the lock where registration happens. The early check is redundant. I want one check under the lock, so the logic is easier to follow and stays consistent with CPUManager.

Right now registerListener first takes the listeners lock just to see whether the listener is already a key, and returns if it is. Then it builds the CPUTemperatureListenerImpl wrapper and takes the lock again. Inside that second block it repeats the same containsKey-style check, then puts the entry and registers with the handler. The first check cannot be relied on, because another thread can register between the two blocks. Only the second check, under the lock that unregisterListener also takes, actually prevents a second wrapper. The early exit only saves building a wrapper object on a duplicate call, and duplicate calls are rare.

I'll delete the first block and move its explanation, that a repeat registration is ignored and keeps the first interval, into the comment on the remaining check. I'll give CPUManager the same treatment so the two stay alike. The checkListener and checkInterval calls stay as they are, before the lock. A test should pin down three things. Registering the same listener twice keeps one wrapper and the original interval. Unregister followed by register with a new interval takes effect. Concurrent registrations of one listener end with a single handler registration.